LogPublisher and the other publishers build their request parameters with a class called `ag` whose only visible method is `a(key, value)`. Neither name says what it does, which makes the publishing code hard to read and keep consistent with the rest of the app. The publishers should use the async HTTP library's `RequestParams` type and its `put` calls instead. Every request must carry exactly the same keys and values as today: contenttext, title, authId, contentpicurl, contentpicdescrip, contenturl and the distype codes. Server-side behaviour must not change.

Right now each LogPublisher path creates an `ag`, fills it with `a(key, value)` calls, and passes it to `ColleagueApi.getInstance().createLog(requestParams, null, activity.publishCallback)`. There are three paths. The picture path sends contenttext, authId, contentpicurl, a JSON array under contentpicdescrip, title, and a distype of 02 or 03. The title path sends contenttext, distype 01, title and authId. The link path sends contenttext, title, contenturl, authId, and a distype of 04 or 05. Each path checks the content length with `>= 30` before it builds anything. When the content is too short it shows a toast, and no request goes out.

The problem is readability and consistency. What `ag` and its method `a` do is unclear from the names. From how it is used, it behaves like a key/value parameter container. Another part of the app already imports a `RequestParams` type, and its `a(...)` calls are being moved to `put(...)` at the same time. I want every caller of the HTTP layer to use one clearly named type, `com.loopj.android.http.RequestParams`, with the library's own `put` method.

One option the code suggests is to keep `ag` and add a readable wrapper or subclass around it. That would leave two names for the same thing and keep the unclear one in the imports. Switching the type directly is a mechanical change. Each construction becomes `new RequestParams()`, each `a(` becomes `put(`, and the import changes. I will not touch the keys, the values, the order of insertion, the length check or the distype branches, so the request body the server sees stays the same.

This is not limited to LogPublisher. SharePublisher needs the same swap in submit, setTitle and setText. NoticePublisher needs it too, including the signature of `addTopFlags`, which currently takes an `ag`. The collection-posting code that already imports a `RequestParams` has to use the loopj import and `put`. The `createLog` and `createShare` methods in `ColleagueApi`, and the `RequestHelper.send` it probably calls, must accept the loopj `RequestParams`. I still need to check their signatures, and that the dependency is on the build path. Any other `ag` usages elsewhere in the project also need a search.

There are edge cases in the values. `put` with a String value should behave like the old call for plain strings. Still, `activity.currentUrl`, `getAuthId()` and `getNapicurl()` could be null, and I should confirm how the library's `put` handles a null value. The goal is that it matches what the old container did rather than silently dropping or crashing on a key. The JSON array is still serialised with `toString()` before it is added, so there is no difference in type there.

A test should capture the params object handed to `createLog` for each of the three LogPublisher paths. It should check the exact key set and the values, including distype 01, 03 and 05 for content that passes the length check. It should also check that content shorter than 30 characters produces the toast and no `createLog` call. Similar assertions on `createShare` and on NoticePublisher's top-flag keys (ontopflg, ontopdate and ontopday, all empty) would show that the type swap did not change any payload.